The fitting channel's Thrift client and server no longer build against Thrift 0.14. The framed transport has moved to a new package, and its constructor now declares a checked exception. The abstract transport also requires configuration and message-size methods that our IceLink transport does not implement. The Thrift upgrade is blocked until the channel works again.

Today FittingClient and FittingServer each construct a TFramedTransport from the old org.apache.thrift.transport package, wrapping the IceLinkTransport. Under 0.14 that class lives in transport.layered, and its constructor throws TTransportException. So both call sites would need a try/catch for a failure that, as far as I can tell, does not happen for an unopened transport. TTransport now also declares getConfiguration, updateKnownMessageSize and checkReadBytesAvailable as abstract, so IceLinkTransport fails to compile without them.

Instead of scattering catch blocks at each call site, I give IceLinkTransport a package-private framed() method. It wraps the transport and rethrows the exception as an IllegalStateException. Both callers then go through it. I return TConfiguration.DEFAULT and leave the two size checks as no-ops, because our fixed receive buffer already bounds reads. A test should check that framed() returns a working framed transport, and that a multiplexed call round-trips between the client and the server over it. Other users of TFramedTransport in the project probably still need a look.